When an interval has no items and there is no main role on the interval, the payment strategy applier takes the schedule type from the employee's main role. If the employee has no main role, this fails with a NullPointerException and breaks the whole apply run. In that case it should fall back to the role of the existing strategy, and if no role is known at all, it should skip that interval instead of failing.

For an empty interval, the code builds a zero-rate PaymentStrategy. It picks the schedule type from mainRoleOnInterval when present, and otherwise from employee.getMainRole(). Nothing guards a null main role, so an employee without one throws right there. The zero-rate strategy exists to keep the timeline free of gaps, but it cannot be built without a schedule type. So I resolve a Role first: the interval role, then the employee's main role, then existingPaymentStrategy.getRole() when an existing strategy is present. If none of these exists, I `continue` past the interval. Inventing a default schedule type would save data that nothing justifies.

Skipping does leave a gap for that interval. The updated comment says the zero-rate strategy only fills the interval when some role is known. The role is still set on the new strategy only from mainRoleOnInterval, as it is now. Tests should cover four cases: the interval role is used; the employee role is used as a fallback; the existing strategy's role is used when the employee has no main role; and when no role is known, nothing is saved and no exception is thrown.